GetStartedTvFragment has to keep building and injecting once Hilt entry points stop relying on the Gradle plugin rewriting their superclass, and once the screen-tracking contract becomes a Java interface. TV screen tracking must still report only on TV devices.

Today GetStartedTvFragment is annotated with a bare @AndroidEntryPoint and extends GetStartedFragment directly. That works only if Hilt's bytecode transform swaps in the generated superclass. The other entry points are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. I'll do the same: name GetStartedFragment in the annotation and extend Hilt_GetStartedTvFragment. GetStartedFragment stays the logical parent, so handleLandingPageViews and its super call behave as before. I still need to check that GetStartedFragment is open and is not itself an entry point in a way that would clash.

The screen-tracking contract is becoming a Java interface with a boolean isScreenTrackingEnabled() method. Kotlin can't override that method with a property, so BaseFragment and this fragment both switch to overriding a function. The TV logic stays the same: return deviceInfo.isTv. A test should pin down that tracking is on for TV and off otherwise, and that injection still fills deviceInfo.